The driver recovery plugin imports and calls the RxJava reactive type through an unclear alias, `n_2`, instead of its real name, `Observable`. The code should refer to the real class, consistent with the rest of the codebase, so it reads clearly and compiles against the actual library API.

Right now DriverWorkManagerRecoveryPlugin imports `io.reactivex.rxjava3.core.n_2` and combines `actor.isServiceRunning` with `actor.observeDriverStatus()` through `n_2.b(...)`. The plugin derives whether recovery is active from the running flag and the driver status, and that logic is fine. The trouble is the odd type name. Across the project the same alias is being replaced with `Observable`, as in the sibling DriverStatusPlugin and in interfaces like StateSource and ProfileSource. This file has to follow so the shared types line up.

The fix is just to import `Observable` and call `Observable.b(...)`. I am leaving the method name `b` and the `.e()` calls alone. Renaming them would mean guessing at semantics, and the sibling plugin keeps them too. The combine lambda and the ACTIVE_STATUSES check stay as they are. A test should confirm the plugin still compiles and that recovery counts as active only while the service runs with a status from ACTIVE_STATUSES.